When the company library screen, or the policy hall, is recreated (after rotation, a configuration change, or the system restoring the app), the list pages come back without their category. They can break or show the wrong content instead of the category the user opened. The library opened with "环评咨询" should still list the same companies after recreation, and the policy hall should still show its categories. Tests should cover both cases so that this stays fixed.

CompanyListFragment, ProjectListFragment and PolicyHallFragment receive their categoryId or parentId through a constructor parameter. When an activity is recreated, the FragmentManager restores its fragments through the no-argument constructor. These classes have no such constructor, so restoration probably fails outright or cannot supply the id. The fragment's arguments Bundle survives recreation. I'm keeping the one-argument constructor so the existing call sites in the activities still compile. It will delegate to a new primary no-arg constructor and store the id in arguments. The id property becomes a getter that reads from arguments. That keeps the property names the same for the code that uses them. Another option is a newInstance factory, but that would mean touching every caller for the same effect. The getter uses arguments!!, so a fragment built without the id fails loudly and does not quietly fall back to 0.

For tests, CompanyTest gets a case that builds CompanyListActivity with title "环评咨询" and categoryId 11 and calls recreate(). It then waits for the recycler to show the two known companies in order. PolicyTest does the same for PolicyHallActivity and waits for "大气污染防治" before and after recreation. Both tests register the controller in launched, probably so that shared teardown cleans it up. ProjectListFragment has no test here yet. Its host still needs a look.